The saved-theme cells in the DIY theme list apply the tapped theme and open the keyboard preview in two separate places: tapping the cell itself, and a second tap path further down the same click handler. Both places carry the same block of selection, check-mark, apply and preview logic, and the copies have already drifted in their comments. Any later fix to how a saved theme is applied has to be made twice and can easily be missed in one spot. Both taps should keep behaving exactly as they do now, driven by one shared piece of logic.

In the view holder's onClick, the itemView branch for a saved theme and the else branch reached from a later condition each do the same thing. If selectedPosition differs from adapterPosition, they store the old position and set selectedPosition to this cell. They set mStateImage to btn_dic_installed, issue a payload notifyItemChanged(old, false) when old isn't -1, call CustomThemeManager.applyDiyTheme(context, mItem), and notifyItemChanged(0, false). After that, whether or not anything changed, they start ShowKbActivity from the activity if it is non-null. The copies differ only in comment wording and in where the "//apply background" comment sits. Nothing is wrong today. The risk is that they drift apart.

I'll pull the block into a private method on the holder, next to onClick, called from both branches. I considered having the second branch call onClick(itemView) instead, but that would also fire the MobclickAgent "theme_DIY_click" event and run the itemView branch's other checks, which changes analytics and possibly behaviour. A plain helper keeps both branches' surrounding logic untouched. The helper reads adapterPosition, selectedPosition, mItem and mStateImage from the holder and the adapter, so it has to live inside the holder. Notifications go through this@ThemeAdapter as they do now. I'll keep the comment explaining why the old cell gets a payload bind while this cell's icon is set directly, and keep the note at the itemView call site that applying happens only on a selection change while the preview opens on every tap.

Edge cases carry over unchanged. A tap on the already-selected cell only opens the preview. old == -1 skips the stale-cell notification, and a null activity skips the preview. A test should check, for both tap paths, that the first tap applies the theme, moves the check mark and opens the preview, and that a repeat tap opens the preview without applying again.